Editing an existing course on the change-course screen has several problems. When the course is saved, the start time sent to the server is wrong: it contains the start date twice instead of the date followed by the chosen time. When the course loads, the video count field always shows 45 rather than the real count the server returns. The streams opened to read the cropped cover image and the saved header image are also never closed, so they leak each time a cover is picked. Edits should save what the user chose, and the form should show the real stored values.

In the submit path, when all fields pass validation, the code calls changeClassByName and builds the start timestamp as begin_date_str + " " + begin_date_str. That sends the date twice and drops the time the user picked. The neighbouring variable begin_time_str is probably what holds the chosen time, so the argument should be begin_date_str + " " + begin_time_str. In the course-detail response handler, image_av_count_et is set to the fixed string "45" while the other fields come from res_json. I'll read it from res_json.optString("video_nums"). That key is my assumption about the server field and still needs a check against the API. If the key is missing, optString returns an empty string, which is better than a made-up number.

For the crop result, decodeStream is called on getContentResolver().openInputStream(uritempFile) and the stream is never closed. I'll keep the stream in a local, decode inside try/finally and close it in finally. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case. I'm not switching to try-with-resources because the project's minimum API level may not allow it. The headfile decode also leaks a FileInputStream. There I'll store it in a local and close it right after decoding. That block already sits in code that handles the FileNotFoundException from the constructor, so I need to confirm the surrounding catch also accepts the IOException from close(). The java.io.IOException and InputStream imports are needed.

To test: save an edited course and check that the request carries the date followed by the time. Load a course whose video count isn't 45 and confirm the field shows the stored value. Then pick and crop a cover a few times and confirm the preview still appears.